The UserInfoPreference constructor opens its preferences file with a bare literal 0 as the mode, plus a comment explaining that 0 means private. The mode should be expressed through the named Android constant so the code reads clearly without the note. Behaviour must not change.

Right now the private UserInfoPreference constructor calls context.getSharedPreferences(UserCacheKey.key, 0). A comment explains that mode 0 is MODE_PRIVATE. The magic number works, but a reader has to trust the comment. The comment can also drift from the value if someone edits one and not the other. Passing Context.MODE_PRIVATE makes the intent readable on its own, so the comment only needs to keep its note that the file is named by UserCacheKey.key.

I would rather use the framework constant than define a local one, because it is the documented name for this flag. Context needs importing alongside the existing Application import. The constant is a static field of Context, so it resolves through the import without a cast, whatever the parameter's type. Since the constant equals 0, the stored file and its access mode stay exactly as before. Existing data remains readable, and a test only needs to confirm that values written before still load afterwards.